The shop list screen opens its category picker through calls like `c`, `b`, `a` and `u` on types under an unclear `g.g.a` package, so nobody can tell what each call does. The picker should use the pickerview library's public `com.bigkoo.pickerview` API, the same way the other screens that use it are being moved. The picker must behave exactly as it does today.

In MeiXinShopListActivity, the picker code imports OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from `g.g.a.b`, `g.g.a.d` and `g.g.a.f`. It then drives the builder with single-letter calls. `c` takes the saved index `typetype`, `b` takes `true`, and `a` returns the view. On the view it calls `setPicker` with `stringList` and then `u`. The names hide the intent. The same pickerview library is used in BrandGoodsFragment, AddHangCarActivity, BuleActivity and the shipment statistics screen, so these calls should be renamed consistently across all of them.

I'll point the three imports at `com.bigkoo.pickerview.builder`, `.listener` and `.view`. Then I'll map each call to its readable counterpart. `c` becomes `setSelectOptions`, `b(true)` becomes `isDialog(true)`, `a` becomes `build`, and `u` becomes `show`. The argument values stay exactly as they are, so the picker still opens as a dialog at the last chosen index. The `g.k0` refresh and `g.w` imports are unrelated, so I'll leave them alone. The anonymous listener's override in this file probably also needs renaming to `onOptionsSelect`, and I'll check that. A test should confirm three things: the picker preselects `typetype`, it shows as a dialog, and choosing an entry still updates the screen.